The order screen reads its pickup from `driverPool`, and that field currently points at the routing waypoint holder instead of the stop list. The pickup shown or edited can therefore be out of step with the actual stops. `driverPool` should resolve to the stop list so the pickup comes from the first stop.

Right now `driverPool` is declared as an `app.routing.DependencyHolder` and is simply another name for `waypointHolder`. The order screen treats `driverPool` as where its pickup lives, but the pickup really is the first slot of `stopList`, which is an `app.route.DependencyHolder` built with an argument of 0. Because the alias targets the wrong holder, reads of the pickup and writes to it go to routing state rather than the stop list. I will re-point `driverPool` at `stopList` and change its type to match. I will also add a short doc comment saying it stands for the pickup slot, so nobody later "fixes" it back toward `waypointHolder`.

Changing the type means every consumer that reads `driverPool` as a routing holder has to be adjusted. Those still need checking across the screens and handlers. On the handler side, `DropoffResultHandler` now updates stop entries through `dependencyHolder` instead of `stops`, so the presenter's naming has to line up with that as well.

A test should check that `driverPool` and `stopList` are the same instance. It should also check that updating slot 0 with a `StopEntry` is visible as the pickup through `driverPool`, and that `waypointHolder` is not touched by that update.